The shared game state uses opaque names for its effect-slot helpers: sli, isl and sls. Call sites in the unit classes are hard to read and easy to misuse. Those helpers, and other cryptic fields, should have descriptive names, and game behaviour must stay exactly the same.

In the dying branch of RangedUnit, the unit switches to state 8 and stores the result of GameContext.sli() in effectSlot. The comment there says the allocated effect replaces the sprite in draw until updateDeath removes it. updateDeath checks isl(effectSlot) and then calls sls(effectSlot), resets the slot to -1 and clears flag 16. From that usage, sli claims a slot, isl reports whether the effect is done, and sls releases it. I rename them claimEffectSlot, isEffectDone and releaseEffectSlot. This is a pure rename, so the -1 sentinel, the order of the checks and the flag clearing stay as they are.

The same calls appear in TrailingUnit, ChargingUnit and PlayerCharacter, so every caller has to change with GameContext. Otherwise the build breaks. I also rename the related opaque GameContext fields in the same pass (enemies, flagArray, spriteData, def and hitSubIndex), plus the save-slot loader and its flags. A remaining use of an old name probably needs a search to find. No new behaviour should need testing. A check that a dying unit still frees its slot and clears flag 16 once the effect is done would guard the rename.